The top bar's shared icon-and-label helper has parameter names that mislead. Callers pass the icon tint under a name that reads as the text colour, and the gap between icon and label has a clumsy name. Call sites should use names that say what each value controls. The wallet balance tip and the home screen's state hookups should follow the renamed accessors. Nothing should change visually.

Today `NavigationTab` and `UserMenuItem` hand their icon colour to `IconText` as `textColor`. The label colour actually goes through `textStyle`, and the comment above the call has to explain this mismatch. The 6.dp gap in `NavigationTab` goes in as `iconTextDistance`. I am renaming these to `iconTint` and `spacing`, which is probably happening in `IconText`'s own signature as well, so both call sites here must move with it. That means renaming rather than adding aliases. The comment also needs correcting so it says the tint is passed as `iconTint`. In `WalletButton`, the balance tip is read as a `balanceTip` property on `UserHelper.ViewState`. The accessor becomes `getBalanceTip()`, still inside `remember(userState)`, so it is recomputed only when the user state changes. A null result still leaves just the wallet icon.

The home screen's calls to the `UserHelper`, `LoadingHelper` and `ResourcesHelper` accessors are being updated in step. So are the `showTopAppBar` parameter names there, so those definitions in this file need a look to make sure they line up. Any other `IconText` callers in the project also need checking. This is purely a rename, so checks should confirm the selected and unselected tab icon tints still follow selection. The label should keep its own colour at 16.sp. The wallet chip should still drop the text and divider when the tip is null.